The item action callback interfaces are being moved to one shared set of action names (play, share, add to playlist, info, delete, favorite and so on) in place of the assorted names each listener uses today. The song list fragment's download callback still overrides the old method names, so it no longer matches the updated listener and the build breaks. Bring this callback in line with the new names while keeping every action doing exactly what it does now: playback, playlist loading, song details, remove confirmation, song menu, detail and artist screens, and favorites.

Right now the anonymous ItemActionListener in SongListFragment2 overrides onOpen, onOpenList, onRefresh, onDetails, onEdit, onConfirmRemove, onShare, onOpenMenu, onOpenDetail, onOpenArtist and onSaveToFavorites. The listener's method set is being renamed across the project, and GenreFragment and DetailGod's songMoreClickListener are moving the same way. Once that happens, these overrides stop matching anything and the class fails to compile. Nothing in the bodies is at fault. Only the signatures are out of step.

I want a pure rename with the bodies left as they are. Each old method goes to the new slot GenreFragment uses for the same old name: onOpen to onPlay, onRefresh to onAddToPlaylist, onDetails to onInfo, onConfirmRemove to onDelete, onOpenMenu to onEdit, onOpenDetail to onRename, onOpenArtist to onPlayNext, and onSaveToFavorites to onFavorite. Two renames need care because the names get reused. The old onEdit, which is empty here, becomes onDownload, and the old onShare, also empty, becomes onAddToQueue, while onEdit and onShare themselves take other bodies. I could rewrite the bodies to fit the new names instead, but that would change what each UI trigger does. Behavior should only move if whatever dispatches these callbacks also changes, and that still needs a look.

Some new names don't describe their bodies. onRename opens the song detail screen and onPlayNext opens the artist screen. I'll match the other listeners for now and flag that mapping for review. A test should check that each trigger still reaches the same body as before: the play action starts playSongsFromIndex, delete shows the remove dialog, and favorite calls saveSongToFavorites.